The clipboard helpers name the application object `activity` in both `getClipText` and `deleteClipTop`. It is really the app-wide `LuckScratchApp` instance returned by `GetInstance()`. The misleading name suggests an Activity lifecycle and UI context where there is none, which invites wrong assumptions when someone edits these methods. The variable should be renamed so it says what it holds. Behaviour must not change.

In `getClipText`, the code fetches `LuckScratchApp.GetInstance()` into a local called `activity`. It uses that local to get the `ClipboardManager` through `getSystemService(Context.CLIPBOARD_SERVICE)` and passes it to `item.coerceToText` twice. In `deleteClipTop` it uses the same local to get the clipboard service. The value is the application singleton, not an Activity. The name hints at a short-lived, UI-bound context, and a reader could wrongly worry about leaks or lifecycle when it is in fact long-lived. I'm renaming the local to `app` in both methods. That matches the declared type and doesn't shadow any field. A wider rename or a shared helper to fetch the clipboard manager would also remove the repetition, but that goes beyond the naming problem, so I'm leaving the structure alone.

This is a pure rename. The null check on `clipboard`, the try/catch, the first-item lookup and the `TextUtils.isEmpty` guard all stay as they are. Every use of the old name inside these two methods has to change, including both `coerceToText` calls. Otherwise the build fails, which is the main safety net here. Other files may use the same naming and probably deserve a look in the same spirit. A test only needs to confirm that the clipboard text is returned exactly as before.